Two abstract hooks on the prayer task base class are named backwards. When the "skip" check returns true the task actually runs, and when the "disable prayers" check returns false, prayers get turned off. Anyone writing a new boss prayer task is misled. The hooks should be named for what they actually do, with no change in behaviour.

In `run()`, the task bails out early when `shouldSkip()` is false. So every subclass returns true from `shouldSkip()` to mean "go ahead", which is the opposite of what the name says. Likewise, `shouldDisablePrayers()` returning false leads into `disablePrayers()`, so true really means "keep praying". Flipping the checks in `run()` to fit the old names would force me to invert the return value in every subclass. That is error-prone, especially where a hook delegates to the other one. Renaming the hooks to `shouldRun()` and `shouldPray()` matches the current semantics and leaves every condition untouched.

Every subclass has to rename its overrides: Puzzle, Kephri, Baba, Babboon, Elidinis P3, Tumeken P3, Zebak, Akkha, Obelisk and Warden. Elidinis, Tumeken, Obelisk and Warden also call one hook from the other internally, and those calls need updating too. `@Override` will flag any subclass I miss. Any other callers of the old names still need a look. A test should use a stub task to pin that a false run hook makes `run()` return early without touching prayers, and that a false pray hook triggers `disablePrayers()`.